The OC4J deployment-descriptor panels fetch every label, error message and dialog title from the EJB resource bundle by bare integer index. The lookup-context panel uses 270, 271 and 273 through 277, and its sibling mapping panels do the same. Reading the code gives no hint of which text appears where. One wrong digit quietly shows the wrong string, and reordering the bundle breaks every caller with no warning. I want each lookup in this panel and its siblings to name the string it means, so the code reads plainly and stays correct as the bundle changes. What users see must not change.

Right now Oc4jLookupContextPanel calls EjbArb.getString with literal integers in several places. These are the default panel title in the constructor, the location label given to ResourceUtils.resLabel, the name and value field labels in Details, and the missing-name error added when the name has no length. The rest are the title passed to maybeThrowTraversalException and the text getDialogTitle returns for the create dialog. Nothing ties those numbers to their meaning, so a typo or a shifted index builds and runs but shows the wrong text. That is the whole problem. The behaviour itself is fine.

I'll replace each literal with a named constant on EjbArb: OC4J_LOOKUP_CONTEXT_LIST_LABEL, OC4J_LOOKUP_CONTEXT_LOCATION_LABEL, OC4J_LOOKUP_CONTEXT_NAME_LABEL and OC4J_LOOKUP_CONTEXT_VALUE_LABEL. Then OC4J_LOOKUP_CONTEXT_NO_CONTEXT_ATTRIBUTE_ERROR, OC4J_LOOKUP_CONTEXT_VALIDATION_TITLE and OC4J_CREATE_LOOKUP_CONTEXT_TITLE. An alternative is a comment next to each number, but comments drift. A constant gives one definition per key and shows where it is used. Each constant has to map to exactly the index it replaces: 270, 271, 273, 274, 275, 276, 277 in that order. Otherwise the text on screen changes. Index 272 isn't used here, and I shouldn't assume what it holds.

The same change goes through the env-entry, EJB-ref, resource-ref and resource-env-ref mapping panels, each with its own constants. EjbArb itself, and likely the bundle it loads, has to be updated to declare them. The constants probably need to be int values so the getString signature stays as it is, and that still needs a look. The help IDs, validation order and setter calls stay untouched. A test should resolve every new constant and check it returns the same string as the old index. At minimum it should check that each resolves to a non-empty string and that no two share an index unless they are meant to.